The playlist manager service misreports what happened in several cases. A cancelled expansion keeps running past the cancellation point. The audio service is told about the unexpanded playlist instead of the expanded one. A failed load never reports an error status. A save that was cancelled or errored still reports success. The status and broadcasts should match what actually happened, so the UI and the player act on correct state.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError`. Because this is an if/else-if chain, the expand branch is probably skipped already. Returning at that point makes the exit explicit, so nothing after the chain can run for a cancelled expansion. I'll also check whether anything follows the chain that a return would wrongly skip. Further down, after setting EXPANDED, we pass `originalPlaylist` to `AudioService.onPlaylistExpanded`, while the broadcast right below uses `expandedPlaylist`. The service therefore gets the wrong object, and the fix is to hand it `expandedPlaylist`.

In loading, the "skip if cancelled or failed" branch is an empty statement, so an error leaves the status at whatever it was before. I'll set ERROR_LOADING only when `hasError()` is true. A plain cancellation stays silent, since it isn't a failure. In saving, `playlistLoader.save` can apparently finish without throwing while the loader is cancelled or has an error. Right now we still set SAVED and broadcast. I'll check those flags after the call and set the existing `error` local instead, so it follows the same path as the IOException catch. A test should cover three things: a cancelled expansion yields only the error broadcast, the audio service receives the expanded playlist, and a save on an errored loader does not broadcast saved.